The income screen registers its empty page action through a call named exactly like Compose's setContent, right before the real content call. That makes it look like content is set twice. The page action should go through a clearly separate entry point, with no change in behaviour.

Right now IncomeAct's onCreate calls setContent twice. The first call passes IncomeNoopAction, an empty () -> Unit object. Its comment says the income screen takes no route arguments, so nothing is written into IncomeViewModel. The second call passes IncomeComposables.incomeDialogContent as the actual UI. The overload that takes an action is easy to confuse with the Compose one that takes content. I'm moving action registration to a dedicated call, ContentSetter.setPageAction(this, action), and keeping setContent(content = ...) only for UI. I prefer this over renaming the parameter or using named arguments, because a separate service makes the two roles obvious wherever they're used.

The order stays the same: the action is registered before the content is set. I'll update the KDoc so it names the new call. Other activities that use the action overload probably need the same change, and the old overload may be removed, so those call sites still need a look. A test should check that the income screen still shows its dialog content and that the no-op action writes nothing into IncomeViewModel.